The specials screen has two faults, and the existing test covers neither. Once the user taps a special and moves to its web page, the specials pager keeps turning pages in the background. And when the server sends back an empty specials list, the screen stays on its progress bar forever instead of telling the user there is nothing to show. The pager should stop turning once its screen is closed, and an empty result should show the empty view. The fetch, page and tap test should fail if either fault comes back.

Today `specialsAreFetchedPagedTurnedAndTapped` launches the landing activity and waits for two specials. It pages through the pager, taps special 12, and checks that a `WebViewFragment` loaded the savings page. It ends there. It never looks at the pager after leaving the screen, and it never runs the case where the server has no specials. The fragment fixes are simple: drop the pending auto-turn runnable in `onDestroyView`, and let the post-fetch call to `loadSpecials` show an empty list. Without this test, though, nothing stops a regression.

For the first fault, I keep a reference to the old `ViewPager` and note its current item right after the web page opens. Then I idle the main looper for six seconds and assert the item has not moved. Six seconds is meant to be longer than one auto-turn interval, but I still need to confirm that interval in the fragment. If it is longer, the assertion proves nothing. Checking the same pager object works better than checking the content fragment, because the pager is what the leaked runnable would keep moving.

For the second fault, I change the mock server data at `content` → `1` → `specials` to an empty `JSONArray`. Then I reopen `cuae://specials` through `open`, which needs the `ActivityController`. So I keep the controller from `launch()` and no longer just call `get()` on it. The JSON calls can throw checked exceptions, so the test now declares `throws Exception`. I grab the new content view once and then wait until `R.id.specialList_empty` is shown. Checking `isShown` rather than visibility makes sure the empty view is really on screen. Cached specials from the first fetch may still show until the fetch completes, which is why I wait rather than assert right away.